Field reads from Firestore documents go through two identical helpers, getString and getTrimmed, plus a separately named p0.a_2 in one listener. The lists should all read fields through one clearly named helper, so nobody wonders whether the variants behave differently.

In DocumentFields, getString only forwards to getTrimmed: String.valueOf of the field, trimmed, so a missing field becomes the text "null". The class comment also says it is reached as p0.a_2, a name whose meaning is unclear, and ActionDispatcher calls p0.a_2.g and p0.a_2.c for timestamps, image_url, title and counters. Having three names for one behaviour is the problem. I keep getTrimmed because its name says what it does, and I delete getString rather than keep it as a deprecated alias, since the alias is the source of the confusion.

Every caller then has to move. AppListListener, TaggedCallback and HomeLoadListener switch from getString to getTrimmed. ActionDispatcher switches from p0.a_2.g and p0.a_2.c to getTrimmed and toInteger and gains the DocumentFields import. A comment in HomeLoadListener still names getString and needs updating. Behaviour should not change, including the "null" text for missing fields. A test should pin that down, along with trimming and toInteger treating null as 0.